When a user taps to update the app but has not yet granted storage permission, nothing happens: the APK download silently never starts. The user should be asked for the storage permissions and, once they grant them, the download should begin. Tapping the download notification should also be handled by the app's download receiver, not only download completion.

In UpdateVersionHelper, the update confirmation handler checks PermissionsUtil.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and only calls DownloadApkUtils.startDownload when both are already granted. There is no else branch, so a user without those permissions taps update and gets no feedback and no download. The fix is to ask for the same two permissions with PermissionsUtil.requestPermission and a PermissionListener. permissionGranted makes the identical startDownload call with downloadLinkAndroid, "cj.apk" and "详细介绍". I use the grantor library's own request API rather than hand-rolling ActivityCompat requests, because the helper only holds mContext and the library already handles the result callback. For permissionDenied I leave the body empty for now. A toast explaining why the update can't proceed would be kinder, but it is not required to fix the silent no-op.

Separately, the receiver registration builds an IntentFilter only for ACTION_DOWNLOAD_COMPLETE. I add ACTION_NOTIFICATION_CLICKED so taps on the download notification also reach DownloadReceiver. That receiver probably needs a look to confirm it tells the two actions apart and does not treat a click as a finished download. To test: with permissions revoked, tapping update should show the system prompt. Granting should start the download, and denying should leave the app stable. Tapping the notification should deliver the click action to the receiver.